Several popup menus set their transparent background as a bare literal, written as 0 in one place and 0x00000000 in another. Readers have to know that zero means fully transparent. The intent should be readable at a glance, and the same wording should be used across every popup of this kind.

In this activity, the popup menu is 94 by 172 dp and focusable. Its background is set with new ColorDrawable(0). The drawable only has to be non-null so that setOutsideTouchable lets a tap outside close the menu, and zero happens to be the fully transparent ARGB value. That works, but a magic number hides the point. Sibling screens repeat the same pattern, one as 0x00000000 and one with a comment explaining that colour 0 is transparent. Color.TRANSPARENT names the intent, and it is the same int value, so rendering and dismiss behaviour do not change.

I'm choosing the framework constant rather than a local constant or a shared helper, because it needs no new code and reads clearly in place. The file needs the android.graphics.Color import. The other popup sites get the same edit, and comments that explained the zero can be shortened. Nothing new needs a test. A manual check that an outside tap still dismisses the menu is enough.